The constructor parameters of DebugMenuActivity are named in a way that no longer matches what BaseActivity's constructor takes. Anyone reading or subclassing it is misled about what each argument controls. The parameter names should describe the flags that are actually passed up to the base class.

DebugMenuActivity's constructor takes five arguments: a boolean, an int, then three booleans. It forwards them unchanged and in the same order to super. Their current names are allowOrientation, baseResId, setDefaultExceptionHandler, setActivityHandlerList and setPauseResume. These probably reflect an older BaseActivity signature. I still need to confirm that BaseActivity now declares isRestoringData, moduleId, observeAppData, showSnackBar and debuggable in that order. If it does, subclasses that read the old names will guess wrong about what they are toggling.

Renaming only the parameters keeps the types and positions identical. Every call site and subclass therefore compiles and behaves exactly as before, and nothing else has to change. I am not adding named factory methods or a builder, because that would widen the change for no behavioral gain. There is no behavior to test. A compile check across the subclasses is enough to confirm the order and types still line up.